The pull-to-refresh calls in the web view screen and the bookshelf use single-letter method names such as d(), a(true) and c() on the refresh layout. Nobody can tell what they do. Callers should use descriptive method names so the refresh behaviour can be read and maintained.

In WebViewActivity, two places end the refresh through refreshLayout.d(). One is a handler callback posted 2000 ms after onRefreshBegin starts loading the URL. The other is onPageLoadFinished. BookShelfFragment calls a(true) on the PtrClassicFrameLayout during setup, and calls c() to skip refreshShelf(false) while a refresh is running. What these methods do can only be guessed from context. I am renaming them on the layout class to refreshComplete, disableWhenHorizontalMove and isRefreshing, and updating every caller. The inline comment about the fixed timer needs to name refreshComplete as well.

This is a pure rename. The 2000 ms timer, the pageLoading handling and the foreground check keep their current behaviour. Any caller I miss will fail to compile, so I still need to search the other users of the frame layout classes. Those changes are outside these two files. A build is the main check. A quick manual pull-to-refresh on both screens should confirm that the spinner still stops.